On the My Cards screen, hiding some cards makes the rest behave wrongly. Tapping card detail, statement, transaction or top-up on a page can open a different card than the one shown, because hidden cards still seem to count toward positions. The page indicators use the card counts the server sends, so they can appear when only one card is visible, and they crash if a count is missing or not a number. A lowercase hidden flag is not treated as hidden. The promotion grid spacing also looks wrong. Every action should target the card on screen.

Right now the fragment counts hidden cards in each list by checking whether `cardStatusIsHide` equals "Y" exactly. It uses those counts only to decide whether a whole section is gone. The page indicators ignore them. Instead they call `Integer.parseInt` on `numOfCreditCard` and `numOfPrepaidCard`, strings from the server. The click listeners for detail, statement, transaction and top-up pass `mPositionCreditCard` or `mPositionPrePaid` straight to the presenter, and `onClickCard` forwards its `position` unchanged.

As I understand it, the pagers show only the cards that are not hidden, while the presenter and the top-up copy read the full cached lists by index. So the page number and the list index drift apart as soon as a hidden card sits before the visible one. With cards A, B (hidden), C, the second page shows C but position 1 points at B. The same drift affects the top-up path, which builds an `Entity.DataPrePaidCard` from the cached entry at that position. The server counts probably include hidden cards, which would explain why the indicator shows for a single visible card. `parseInt` also throws `NumberFormatException` on a null or non-numeric value. The flag check misses a lowercase "y".

For the indicators I will use the list size minus the hidden count I already compute. That matches what the pager shows and removes the string parsing completely. For positions I will add two small helpers that turn a page number into a cached list index. Each walks the list, counts only cards whose flag is not "Y" or "y", and returns the index where the visible count reaches the page. They read the cache when called, which fits the existing comment about reading the position at click time. I am not going to build filtered copies of the lists and change what the presenter indexes into. That would reach into the presenter and the top-up copy code, and the presenter's contract of a cached index would stop being true. Converting at the edge keeps everything after the view the same. `onClickCard` will pick the credit-card helper when `type` is 0 and the prepaid helper otherwise.

If no visible card matches the page, for example because the cache changed under the pager, the helpers return the page unchanged, which is what happens today. With no hidden cards, the mapping is the identity, so current behaviour stays as it is. Every hidden-flag comparison, both the counting loops and the helpers, will use `equalsIgnoreCase` so the sections, indicators and mapping all agree on which cards are hidden. If they disagreed, the indicator and the mapping could each count a different set of cards.

While I am in this code, the promotion recycler uses a `GridLayoutManager` with 2 columns, but `spanCount` is 4. That value probably feeds the spacing decoration, which would then space items as if there were four columns. I will set it to 2 to match the layout. The dp conversion comment stays accurate.

Tests should cover these cases. A credit list of three cards with the middle one hidden should map page 1 to index 2, and a prepaid list should do the same through `onClickCard` with a non-zero type. A lowercase "y" should count as hidden. Three cards with two hidden should hide the indicator, and three with one hidden should show it. A null or non-numeric `numOfCreditCard` should no longer crash. Top-up on a page after a hidden card should copy the card that is on screen.